The full-screen viewer tests build their own launch intent, deciding the extras themselves: the item JSON under "IMAGE" or "VIDEO", "TNAME" and "SAVED". So they can pass while the real path breaks, where a tap on a list row in the main screen opens the viewer. The viewer should be tested with the intent a real row tap produces, so the extras the two screens agree on stay covered.

Today the viewer tests assemble the intent by hand, pairing MediaItem JSON with FileUtils.getMediaType and a "SAVED" flag. That is a second copy of how the main screen builds its intent. If the adapter's click handling changes, these tests keep passing against a stale copy. The test for the main screen already has a private MainActivity.row extension. It measures the RecyclerView with id rvList at 1080×1920 exactly, lays it out, and returns the item view at a position, because without a layout pass findViewHolderForAdapterPosition returns nothing. I move that into TestStorage as row(activity, position) so both test classes can reach a row. I keep its signature general, taking an Activity and not MainActivity, and the old extension becomes a one-line delegate to it.

With that helper, the viewer tests can launch the main screen, select a bottom-nav tab, idle, tap row 0, and feed nextStartedActivity into FullScreenActivity. The main-screen test then no longer has to assert the saved-tab intent itself. Those checks on "SAVED" and request code 1 probably belong in the viewer tests, which now run through the real saved tab. Tests should pin that the title, the image or video view, and saving and sharing all work from a real tapped row.